The launcher's places response handler is still built on the project's in-house reactive wrappers: its own consumer interface, a custom source type, a hand-held "secondary" work scheduler and a main-scheduler holder. The surrounding screens are moving to standard RxJava 2 and RxAndroid, and this handler needs to follow so it compiles against the same types. Behaviour must not change. The handler should still save cities and states in the background, report back to the observers on the main thread, and set the saved-places flag and continue to the update check without waiting for the saves.

Right now PlacesResponseHandler implements ResultConsumer. When a database repository exists, it wraps a ResultCallback for the cities in a ContactsCallbacks source, subscribes it on Providers.secondary, observes on MainSchedulerHolder.get(), and hands results to SaveCitiesObserver with launcherActivity.networkRetries. If the second repository reference is also non-null, it does the same for the states with a CallbackHandler and SaveStateObserver. After that it writes "save_places" to AppPrefs without waiting for either save. The work is sound. The problem is that every type involved is a wrapper that neighbouring classes are dropping in favour of io.reactivex types, so this class will no longer link against them.

The direct route is to swap each wrapper for its RxJava 2 counterpart. That means implementing io.reactivex.functions.Consumer, building each source with Observable.create, and using AndroidSchedulers.mainThread() for delivery. I could keep a project-level scheduler provider, but the related screens already call Schedulers.io() directly, so I do the same and share one io Scheduler for both saves, as the current code shares one scheduler. The sequencing stays as it is: subscribeOn before observeOn, and the prefs write happens right after both subscriptions.

Several things around this need checking. Observable.create needs ResultCallback and CallbackHandler to be ObservableOnSubscribe, and SaveCitiesObserver and SaveStateObserver to be io.reactivex Observers. Those classes have to match. Changing the interface probably also renames the handler's entry point to accept, the way DispatchCallback went from onResult to accept, so its callers and that method need a look. The inline comment still names Providers.secondary, which will be out of date after the scheduler switch and is worth revisiting. The null checks on both repository fields stay.

A test should replace the io and main-thread schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, the cities save gets the cities list with argument 1. Second, the states save gets the states list with argument 0. Third, both observers receive networkRetries. It should also show that "save_places" is set to true even when the saves never complete, and that a null database skips both saves.